The home-summary Google ad cell refers to its logger, Rx scheduler and disposable container through short, opaque names such as `l.a.a`, `f.b.w.a`, `f.b.v.b.a.a()`, and one-letter operators like `.F()`, `.C()`, `.l {}` and `.M {}`. Nobody can tell what the event subscription does, and the code is hard to review or change. The sibling ad cells have the same problem. The cell should use the real, readable logging and RxJava APIs, with its behaviour unchanged: the same debug messages, the same event handling on the main thread, and the same subscription lifetime.

Right now `AdGoogleCellHomeSummaryUI` logs through a static call `a.a(...)` that is imported as `l.a.a`. It also holds its subscriptions in a field of type `f.b.w.a?`. In `subscribeEvents` it calls `disposables?.d()`, creates the container with `f.b.w.a()` when it is null, and adds two chains with `.b(...)`. Each chain is `EventBus.ofType(...)` followed by `.F()`, `.C(f.b.v.b.a.a())`, `.l { log error }` and `.M { handle event }`. None of these names says what it does. From how they are used, I read them as Timber's debug call, RxJava's `CompositeDisposable` with `clear`/`add`, and the operators `serialize`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. The error lambdas going into `.l`, and the handler lambdas into `.M`, fit that reading.

The fix is to spell these out. I import `timber.log.Timber`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Every `a.a(` becomes `Timber.d(`, and the field type and constructor become `CompositeDisposable`. The operator chain uses the named RxJava methods. The format strings and arguments stay exactly as they are, so log output is unchanged. I use `Timber.d` rather than another level because these are all diagnostic traces, including the error loggers. Raising those to `Timber.e` would change behaviour, and that is outside the scope of this task.

For the container I pick `clear()`, not `dispose()`. The doc comment on `subscribeEvents` says a new container is created only when none exists yet, so the field is meant to be reused across calls. `clear()` drops the earlier subscriptions but keeps the container usable. `dispose()` would leave a non-null, dead container, and every later `add` would dispose its subscription at once. That would silently stop `onLifecycleEvent` and `onAdEvent` from firing. Calling `subscribeEvents` again must still replace the old subscriptions and never stack them, or each event would be handled twice.

The main-thread hop matters. `onLifecycleEvent` writes `nativeAd` and calls `setCurrentNativeAd` on `ON_PAUSE`, and the ad handlers touch views. So `observeOn(AndroidSchedulers.mainThread())` has to sit before the handlers, as it does now. `serialize()` stays in front so emissions from several threads reach the handlers one at a time.

The same cleanup applies to the other cells that share these opaque names: `AdGoogleCellHomeFollowUI`, `AdGoogleCellHomeDigestUi` and the Java `GoogleNativeAdCell`. That last one also implements the Anko component interface under an unclear name, and it should become `AnkoComponent<Context>` with `AnkoContext`. This file already imports `AnkoComponent` and `AnkoContext`, so it needs no such change. I still need to confirm that the Timber, RxJava 2 and RxAndroid artifacts are declared as dependencies, and that a Timber tree is planted in debug builds. Without a planted tree the messages are simply dropped, though nothing crashes.

A test should fix the behaviour that must not move. It should call `subscribeEvents` twice and check that one posted `LifecycleEvent` with `ON_PAUSE` is handled exactly once. That handling sets `nativeAd` to null and stores null through `setCurrentNativeAd`. It should also check that a `TypeEvent` reaches `onAdEvent` on the main thread, using a trampoline or test scheduler hook for `AndroidSchedulers`. A planted test tree can assert that `bind` still logs the "item: %s position: %s" message at debug level.